The loader code that picks which table class to build reads a two-byte value at offset 2 of each block and stores it in a variable called a "property type". It is not a property type. It is the heap signature that tells a property context, property table, table context and name-ID table apart. The table constructors use similar unclear names for their leading header fields. Anyone reading this code against the format documentation is misled. I want these values named for what they are, with no change in behaviour, so the parsing logic can be followed and checked.

In several places the object loader reads a block's data (from a top-level entry, a sub-entry, an attachments entry, or an attachment's data object). It wraps offset 2 in a LittleEndianShort and compares its intValue against 0xBCEC, 0x7CEC, 0xACEC and 0x9CEC. The match decides whether it builds a PropertyContext, PropertyTable, TableContext or NameIdTable. The local holding that short is called propertyType, or propertyType2 in the nested cases. Those four constants are heap signatures, not MAPI property types. The name suggests the code is looking at a property's data type, which is wrong and confusing next to code that does deal with real property types.

The fix is a pure rename. I'll call the value signature where there is one per scope. In the nested spots I'll use subSignature for the sub-entry path and objectSignature for the two attachment data-object paths. The nested names matter because those blocks sit inside scopes that already declare the outer variable. Java would reject a shadowing redeclaration, and distinct names also make clear which buffer each one reads. The constructor arguments and comparisons stay exactly as they are, as does the fallback branch that checks blockData[0] == 0x02 and blockData[1] == 0x00.

The same kind of cleanup is happening in the table classes. There, the first short is being renamed from magic or indexType to indexOffset, since it is what BlockIndex receives. The short at offset 2 becomes level, the int at 4 becomes rootPosition, divHeader becomes blockHeader, and BlockHeader2 becomes RootHeader. Those changes have to land together with this one so the naming is consistent across the codebase. The BlockHeader2 rename also touches every reference to that type, which still needs a full search. One oddity I notice is that the constructors call offset 2 "level" while the loader treats the same offset as the signature. BlockTableReader checks the low byte of that level against 0xA5. I'm not reconciling that here. It probably deserves a comment later, but changing it would go beyond a rename.

The code itself suggests an alternative. The same four-way dispatch is copied eight times, so a single factory method taking the buffer, group and entry would remove the duplication. I'm deliberately not doing that now. The copies differ in which group and entry they pass (blockGroup, blockGroup2, bg2, dataEntry, dataEntry2, subEntry). Two of them also feed attachment.getDataObject() rather than the read block. Folding them together is a behavioural refactor that deserves its own review. A rename carries essentially no risk and can be checked by the compiler.

Edge cases are limited to scoping. Each new name must not collide with an existing local in the enclosing scope. That is exactly why the nested cases get separate names instead of reusing signature. I also have to leave the local called propertyTable in the attachment paths alone. It shares a name with the PropertyTable class, but renaming it is unrelated to this task.

Since behaviour must not change, the existing tests should pass untouched. The coverage worth having checks that a buffer whose short at offset 2 equals each of the four signatures yields the matching table class. An unrecognised signature should leave the table null, and a block starting with bytes 0x02 0x00 should still reach the sub-entry path and dispatch on the sub-block's signature. Loading a sample PST and comparing folder, message and attachment counts before and after would confirm nothing shifted.